The server group settings class stores its values in fields whose names don't match what they hold: the IP sits in `token`, the level in `timeout`, the country code in `flags`, and the country name in `region`. Anyone reading the persistence code or the setters gets misled. The fields should carry names that reflect their meaning, with saved data and behaviour unchanged.

Right now `setIp` writes into `token`, `setLevel` into `timeout`, `setCountry` into `flags`, and `setCountryName` into `region`. `getFlags` returns the country code and `getCountryName` returns `region`. ProfileManager serializes these to JSON under the keys "ip", "level", "country" and "countryname", so the JSON already uses the meaningful names while the Java fields don't. I'll rename the four public fields to `ip`, `level`, `country` and `countryName`, and update every access in ProfileManager's save and load paths. I'll leave the JSON keys exactly as they are so stored groups still load. I'm keeping the public getters and setters, including the odd `getFlags` name, because callers elsewhere probably use them. Other direct users of the public fields still need a grep.

`host`, `port`, `mtu` and `retries` are also misnamed, since they hold name, id, type and default server. I'm leaving those fields alone this time and only tidying the parameter names in `setName` and `setId`. A test should round-trip a group through save and load and check every value, especially that "ip" and "countryname" still come back as null when they are missing.